The journal item screen and the animation level code each rely on a project-local `Ranges` helper for clamping floats. The standard Kotlin library already provides these range utilities. These call sites should use the standard helpers instead, so clamping behaves the same everywhere and one duplicate helper can go.

In the journal item screen, the favorite row places a weighted `Spacer` to push the star to the end. Its `LayoutWeightElement` gets a weight of `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`, so the weight resolves to 1.0. The same in-project `Ranges` class supplies `clamp` in `AnimationLevelState`. I'm switching both to `kotlin.ranges.RangesKt`, which has `coerceAtMost` and `coerceIn` with the same argument order. That lets the local helper be dropped instead of kept as a second implementation. I'm not inlining the constant 1.0: keeping the call looks like how a `weight()` modifier normally expands, and it leaves the weight expression unchanged.

The rest is an import swap and a rename at each call. Weight stays 1.0 and the fill flag stays `true`. I still need to search for any other users of `Ranges` before deleting it. A test should check that the star stays end-aligned and that the ramp and release level values are unchanged, including the clamped endpoints at 0 and 1.